Our RecyclerView item bindings pass the raw number 5 as the data-binding variable id instead of the generated constant for the `viewModel` variable. Generated ids are not stable. When they shift, rows bind the view model to the wrong variable or to none, and lists render blank. Item bindings should refer to the variable by name.

In SearchResultViewModel, itemBinding calls itemBinding.set(5, R.layout.item_search_result). The number 5 only works because it happens to match the id data binding currently assigns to the `viewModel` variable in the generated BR class. Those ids are assigned by the build, probably in alphabetical order across every variable in the module. Adding or renaming a variable in any layout can renumber it, and the literal would then silently point at something else. Nothing would fail to compile, so the breakage would only appear at runtime as empty rows.

The fix is to import the module's generated BR and pass BR.viewModel. I prefer this to defining a local constant, because a constant would still hardcode the number. The same literal 5 appears in many other item bindings, including TabBaseViewModel, FollowViewModel, ShareViewModel and the album bindings, so they all get the same treatment. Several comments there still mention "variable id 5" and probably need rewording. item_search_result and the other item layouts also need checking that they really declare a variable named viewModel. A useful test builds the adapter and asserts that each row's binding receives its item view model.